The theme package keeps lower-case duplicates for several colours (background, surface, elevated surface, secondary text, error) that only restate the capitalised colours in Color.kt. Screens should use the capitalised colours directly, so that each colour has a single name and screens don't drift between two spellings.

The theme package has a small file of lower-case aliases, "the same colours as in Color.kt". spaBackground, spaSurface, spaSurfaceElevated, spaTextSecondary and spaError are plain vals pointing at SpaBackground, SpaSurface and so on. Every screen imports the lower-case form. Here that is ComposableSingletons_PaketScreenKt, which tints the "Kurangi Qty" Remove icon with spaTextSecondary and the "Hapus" Delete icon with spaError. Keeping two names for one colour makes it easy to mix them.

I'm dropping those five aliases and pointing their imports and uses at the capitalised names. This includes BukuScreen, AccountTransaksiScreen and DetailItemContent. spaPrimary, spaTextPrimary and spaBorder keep their aliases for now, so those imports stay as they are. Because the aliases are deleted rather than deprecated, any file still importing them fails to compile. A search for the five old names across the project needs to come back empty. The colour values don't change, so nothing looks different. The real check is that the build passes.